Several Robolectric test classes each carry their own private copy of the same helpers. ChartsTest and SavedGamesTest both look up a game's number by its first player and read a game's stored rounds from the content provider. NewGameTest and StartTest both check whether a visible TextView shows a given text. These copies are identical and have to be kept in step by hand. The tests should share one version of each helper, alongside the other common test steps, so that a fix or change happens in one place.

Right now ChartsTest declares private static partieNb and rounds. partieNb queries PartiesContract.URI_TABLE on parties_joueur1_name, asserts the cursor is non-null and has a first row, and returns parties_nb. rounds queries GamesContract.URI_TABLE on games_partie, ordered by games_tour ASC, and builds an int[9] per row: the tour first, then the eight player scores. SavedGamesTest has the same two methods word for word. NewGameTest and StartTest each have a private recursive shows(View, String). That's two copies each of three helpers, and TestSupport already exists as the home for shared steps.

I'll move partieNb, rounds and shows into TestSupport as public static methods, with their bodies unchanged. The only difference is calling context() directly instead of TestSupport.context(). The test classes then pick them up through static imports, so their call sites stay as they are. I prefer this to a common base class because TestSupport is already a final utility class that the tests call into. TestSupport needs new imports for Cursor, GamesContract, PartiesContract, ViewGroup, ArrayList, List, and assertNotNull/assertTrue from JUnit.

In each test file I then remove the imports that are no longer used. In ChartsTest that means Cursor, assertNotNull, assertTrue and the two contract classes. I'm keeping ArrayList and List there, because the slice-building code probably still uses them. That needs a compile check. SavedGamesTest keeps assertTrue and List but drops ArrayList, and StartTest drops ViewGroup. No test behaviour should change. The existing suites passing unchanged is the real check, since this is a pure refactor with no new assertions to write.